When a customer buys a two-wheeler policy, the generate-policy screen prints the full policy request, with the customer's name, email and other personal details, to standard output, and that reaches the device log in every build, release included. Release builds should log none of this; debug builds can keep printing it to help developers.

In TwoWheelerGeneratePolicyFragment, the request is built and serialised with Gson into pp, and pp goes to System.out.println every time, just before apiService.generatePolicy is enqueued. The print itself is the problem, not the request. I could delete it, but it is useful when debugging the HDFC payload. So I keep it and guard it with BuildConfig.DEBUG, which means importing the app's BuildConfig. Other HDFC fragments may print requests the same way; that still needs a look, but this change covers only the two-wheeler path.

For MotorInsuranceTest, I wrap the nominee-and-pay step, twoWheelerNomineePaysAndGetsThePolicy, in a swap of System.out for a PrintStream over a ByteArrayOutputStream. I restore the original in a finally block so a failure there cannot leave stdout redirected for later tests. Then I assert the captured text does not contain "ravi@mail.example". That is probably the email the proposer screens type in, and it should be checked. The assertion only proves something if the test runs in a build where BuildConfig.DEBUG is false. I need to confirm which variant this suite runs against, or the check will fail for the wrong reason.